The view binding for the review overall-rating attribute layout uses raw integer literals for every view ID it looks up and for the layout it inflates. These numbers mean nothing to a reader, and they silently go stale as soon as resources are renumbered. Then a lookup can hit the wrong view or report a misleading "missing view" error. The binding should refer to its views and layout by their resource names. That way it stays correct across builds, reads clearly, and matches the other bindings in the project that are being brought into line the same way.

Today `bind` in ViewReviewOverallRatingAttributeBinding runs a nested chain of five presence checks: three JLTextViews, a Barrier and a LinearLayout, in that order. Before each check it sets a local `id` to the same number it looks up, so the error names the first missing view. `inflate` passes another bare number as the layout. Nothing from the lookups is stored. The instance only proves that all five children exist. Every one of those numbers is a compiled resource value frozen into source, so any change to the module's resources can break the mapping without a compile error.

The fix is to replace each literal with its symbolic `R.id` or `R.layout` reference. This needs an import of the R class for this module. The package here is probably `com.renlelio.android.review`, because the sibling order bindings import `com.renlelio.android.order.R`. I still need to confirm the review module's actual namespace. Two of the views only have generic names, such as `view_review_overall_rating_attribute_jl_text_view` and its `_2` variant. The third resolves to `product_name`. I must check that these names exist in the layout XML and point to the same views the numbers did, so the mapping must come from the resource table, not from guesses.

I keep the nested structure and the "set `id` before each check" pattern exactly as they are. Only the constants change, so the order of checks and which ID the error reports stay the same. I could define local constants in the class, but that would duplicate the resource table and keep the staleness problem. Referencing R is the only option that tracks the build.

The same treatment is happening in the other bindings, such as ItemPaymentBinding, ItemOrderServicesBinding and DialogAuth0DownBinding, so this class should follow the same style. A test should inflate the layout, confirm `bind` succeeds, and then remove each child in turn. Each time, the test asserts that the NullPointerException names that child's resource. This pins down both the ID mapping and the lookup order.